The home screen offers only Start, which converts the queued files one by one. A user who picks a folder in one-folder mode, or queues files and folders together as a tree, cannot start a folder or combined conversion from that screen. Under Start, the screen should show the matching folder actions: converting the picked folder while it is still queued, and converting a mixed queue that contains a folder as one combined run. These actions should be disabled while a run is in progress. The rest of the screen should look and behave as it does now.

FileListScreen builds the home screen. It reads viewModel.files as a cb1 and viewModel.result. It decides isIdle as "not running and no result yet". It lays out a padded root column and draws Start through ua0.c with the fill-width modifier and the enabled flag. After Start, it re-reads getIsRunning and result, and when idle it adds a spacer of half of screenHeightDp. Nothing between Start and that spacer offers a folder action, so there is no entry point for the folder and combined runs that the view model now supports.

I put the folder actions right after the Start call and before the idle check, so they sit directly under Start and the trailing spacer still follows them. The decisions belong in one place: whether the selected folder is still in the queue, whether the queue holds any directory, and whether a run is active. So I don't rebuild the buttons here with raw composer calls. I call a Kotlin composable, passing the view model, composer.composer and 0 as the changed flags. That composable reads selectedFolder, combineSources and isRunning itself.

Other things in this function change along with it. The view model now exposes files as a List of FileEntry, so the local's type follows. I read the context and configuration locals through getLocalContext() and getLocalConfiguration() rather than the fields b and a_2, matching how the picker code reads them. The FillElement import is unused, so I drop it. I also reword the comment on rootModifier. I read the non-idle branch, ga0.Q with the value from ga0.I, as what makes the column scroll, so the comment should say scrolling rather than insets. That reading still needs a quick check. The 16 padding applies in both branches as before.

Edge cases matter. A folder that was selected and then removed from the queue must not produce "Convert folder". If the queue holds only that one folder, the combined button must not appear either. A queue with no directories shows nothing extra. A test should queue a folder, then a folder plus a file, and assert on the convert_folder and convert_combined tags. It should check that both are disabled while running and that the idle spacer is still present below them.